Debug logging calls to the orhanobut Logger.d across the app wrap every message in an explicit (Object) cast, even for plain strings and String.format results. This adds noise and hides the intent. The calls should pass the message directly and keep logging the same text.

In SendBroadcastService, the error path logs the media file's length and absolute path through String.format. updateStatus logs "@Broadcast " plus success and mediaUrl. Both hand Logger.d a value cast to (Object). Every argument is already a String, so the cast only steers overload resolution toward an Object-taking variant. The same pattern turns up in PaymentActivity, FakeShopActivity, InboxFragment, CameraUtils, IabSetupListener, GoldenFingerGameActivity and others, so I am removing it everywhere in one pass.

Dropping the cast lets the call resolve to Logger.d's String-message overload. I still need to confirm whether that overload treats the message as a format pattern. If it does, a literal % in an absolute path or URL could throw or garble the output. Some of these messages are pre-formatted with String.format, so I will look at how the library handles varargs-free calls. A test should check that a path containing % still logs the same text.